Activity request and result codes in the address flow (213 for the city search, 212 for adding an address) are bare numbers repeated in several classes. The picker and the screen that checks its result have to agree on each number by hand, and only comments say so. A mismatch means a picked city or a newly added address is silently ignored. Each code should be defined once and shared by every place that sends or checks it.

Right now this activity opens SearchCitiesActivity with startActivityForResult(intent, 213) and checks requestCode == 213 in onActivityResult before reading the "cityname" and "cityId" extras. SearchCityAdapter sends its result with setResult(213, intent). On a successful save the activity calls setResult(212), and AddressActivity starts it with request code 212 and switches on 212. The only link between these numbers is the comments. The same pattern shows up in AddressAdapter with 211 and in LoginDialogFragment with 220 for Google sign-in. I'll move all of them to named constants in the existing Config class in core, so each pair of sender and checker points at a single definition.

The constants need to be static final ints with the same values as today, probably 213, 212, 211 and 220. The values matter less than the fact that both sides share them. They must also be compile-time constants, because AddressActivity uses the add-address code as a switch case label, and that won't compile otherwise. Every class that uses them needs the Config import. Nothing should behave differently. A quick check should walk both round trips: pick a city and confirm the text and cityId update, then add an address and confirm AddressActivity clears "address-cache". Closing the city search without a pick must still leave the fields unchanged when data is null.